The Hilt base classes for fragments and activities, including the bottom sheet fragment base, implement a contract whose name and methods are unclear: `s10.d_2`, with `k4()` and `U1()`. This keeps them from being recognised as Hilt component holders and makes the injection path hard to follow. Each base class should instead present itself through Hilt's standard holder contract, using Hilt's usual names for getting the component manager and the generated component. Behaviour must stay the same.

Today `HiltBaseFragment` implements `d_2`. `U1()` builds the `FragmentComponentManager` lazily with double-checked locking on a volatile field. `k4()` returns that manager's `generatedComponent()`. Injection sets `injected` first, then casts the result of `k4()` to `SettingsFragmentInjector` and casts `this` to `VCardDataSelectorBottomDialog`. Nothing in that logic is wrong. The problem is the contract: its names say nothing, and anything that checks for Hilt's `GeneratedComponentManagerHolder` will not treat these classes as holders. I will implement `dagger.hilt.internal.GeneratedComponentManagerHolder` directly and rename the methods to `componentManager()` and `generatedComponent()`. Keeping a local alias interface would only keep the indirection. Returning `FragmentComponentManager` from `componentManager()` is probably allowed as a covariant return, which I still need to confirm against the interface signature.

The same rename applies to the sibling fragment bases and the activity bases, `HiltFragment`, `SearchHiltBaseFragment`, `BaseHiltFragment`, `MessagingTemplatesHiltActivity` and `MyNumbersBaseActivity`, including the activity bases' calls to `getSavedStateHandleHolder()`. The comment in `BaseHiltFragment` that names `U1` also needs updating. Every other caller of `k4()` or `U1()` must be found and renamed, or the build breaks. The locking, the `injected` flag ordering and the casts do not change. A test should check that an instance is a `GeneratedComponentManagerHolder`, that repeated `componentManager()` calls return one instance, and that `generatedComponent()` delegates to it.